The teacher-finding map screen hardcodes full server addresses for the interpreter list and price list requests, and they don't match the host used by the list screen. Both screens should point at the same, centrally configured backend so a server move is a single edit. Separately, choosing an industry type should set the selected industry's id correctly rather than sending a wrong value in the interpreter query.

The map activity builds its interpreter-list POST and its price-list GET from literal URLs, and its host differs from the one the list activity and other screens use. That inconsistency is how the two views end up talking to different servers. The project now has a shared constants class, so I'll import it and use Api.INTERPRETER_LIST and Api.PRICE_LIST. I'm not inventing local constants because the other screens are moving to the same class. Those constants still need a check that they resolve to the yytx and fanyi paths used today.

In onActivityResult for RQ_CHOOSE_INDUSTRY_TYPE, the code reads the id with getIntExtra("id", -1). The chooser probably puts the id in as a String, so the int lookup falls back to -1 and mIndustryId becomes "-1". I'll read it with getStringExtra instead, to match how "value" is read. The catch is that if the chooser sends nothing, mIndustryId becomes null rather than "-1". I need to check how that field is later passed to the list request. A test should choose an industry and confirm the request carries the chosen id.